This fragment talks to several third-party libraries (the pull-to-refresh layout, Glide, the video player manager, the dot animation view and the toast helper) through single-letter method and field names such as a(), b(), e(), f(), g() and NiceVideoPlayerManager.a. It is unclear what these calls do, and they probably do not match the public API of the libraries the project builds against. I want every such call to use the library's real, documented name, with the same behaviour as today. The comments that describe these calls should be readable too.

Right now the fragment wires a RefreshListenerAdapter by overriding a() and b(), starts a refresh with refreshLayout.e(), and ends one with f() or g(). It pauses and resumes Glide with b() and c(), and manages the playing video through NiceVideoPlayerManager.a, a(), b() and e(). It animates and clears the dot view with a(0, 0) and a(), and shows failures with ToastUtils.showShortSafe. The logic around these calls is sound. The problem is the names. Nobody can tell from refreshLayout.f() whether it finishes a refresh or a load-more, and the comments have to explain each letter in turn. These are probably not the method names the published libraries expose, so the overrides and calls likely fail to bind.

The fix is to use each library's documented name for the same call. The refresh callbacks become onRefresh and onLoadMore, and the trigger becomes startRefresh. The two completion calls become finishRefreshing and finishLoadmore. Glide gets pauseRequests and resumeRequests. On the player manager I use playingPosition, instance(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer(). The dot view gets startAnim and reset, and the toast becomes ToastUtils.showShort, which I expect is what the utility library offers. I could add thin local wrappers with readable names over the current calls, but that keeps the unclear names alive and still leaves the overrides matched against whatever the adapter really declares. Calling the real API directly is simpler and clearer.

Behaviour must not change, so I keep the control flow exactly as it is. In the scroll listener, pauseRequests runs when the state becomes SETTLING and sets isFlinging. resumeRequests runs at IDLE only if isFlinging was set, so the pair stays balanced. In releaseFarVideo the guard stays the same: playingPosition >= 0 and a non-null current player. The range test stays strict, with playingPosition < firstVisiblePosition or > lastVisiblePosition. The order stays release, then notifyStateChanged(playingPosition), then reset to -1. In onVisibilityChanged the notify must also come before playingPosition is set to -1, because the notify reads that value. Each finish branch still picks finishRefreshing when isRefreshing is true and finishLoadmore otherwise. onDestroy keeps its null check on dotView.

The comments change with the code. Any comment that names a letter call, such as the note on Glide pairing, the releaseFarVideo guard, the visibility ordering and the finish choice, should name the real method so it still makes sense. I only rewrap them and don't change what they say.

This cannot stop at one file. FollowFragment, TopicDetailActivity and NewsFragment use the same refresh listener, finish calls, dot view and player manager. They also call EventBus.a().a(this) and .b(this), which should become getDefault().register and isRegistered. @Subscribe(a = ...) should become threadMode. TopicDetailActivity has a status bar helper chain that becomes statusBarView(...).init(). I'll search the project for every remaining single-letter call on these library types so the build doesn't stay half converted. Other adapters and activities probably have the same pattern and still need a look.

For verification, the key check is that the project compiles against the declared library versions with no remaining letter-named references. On a device I'd pin down four behaviours. Pull-to-refresh replaces the list and the spinner stops. Load-more appends. A fling pauses image loading and resumes it at rest. Scrolling a playing video out of the visible range releases it and leaves playingPosition at -1. Hiding the fragment should also release playback and notify the right item.